Only the safe-folder test resets EventBus's default instance before it runs. Other Robolectric tests that start the app through the shared device setup can hang: EventBus's main-thread poster waits for a message Robolectric dropped between tests. Every test should start with a fresh bus, as a new process would.

Right now SafeFolderTest's several-files test clears EventBus's static defaultInstance by reflection before calling Device.prepare(). Robolectric drops the main looper's messages between tests. A bus left over from an earlier test can then have its main-thread poster waiting for a message that never arrives, so events such as the refresh that reloads the list are never delivered. Only this one test guards against that. Any other test that prepares the device and then depends on an EventBus event to main-thread subscribers is still exposed.

Every such test goes through Device.prepare(), so I'll move the reset to the top of prepare, before the storage is filled and the app starts. Then each test gets a fresh bus without having to remember to clear it. After that the local reset in SafeFolderTest is redundant and its EventBus import goes too. The safe-folder test should still reload its list and pass when run after other tests in the same run.